The dashboard tests (Jobs J1–J3) cover too little and may hang. A gadget shows a spinning refresh icon while it loads, and that animation keeps asking for frames. So opening the dashboard activity in a test can idle forever waiting for the animation to settle. The native-gadget test also never checks the filter-results gadget's rows. Nothing covers a gadget whose saved filter no longer exists on the server.

The wanted outcome has three parts:
- Opening a dashboard completes reliably.
- The test confirms a filter-results row appears.
- There is a test showing that a gadget with a missing filter displays the standard failure message under its title.

Today `openDashboard` waits for the app to start the dashboard screen, checks the intent's class, and then calls `Robolectric.buildActivity(...).setup().get()`. `setup()` drives the activity through its lifecycle and idles the main looper. A gadget's spinning refresh icon keeps scheduling Choreographer frames, so this idling probably never runs out of work. I want the activity built without those frames being driven. My plan is to pause `ShadowChoreographer` around the build and resume it in a `finally`. After resuming, I advance `ShadowSystemClock` by `getFrameDelay()` so the frame held back while paused can run. The `finally` keeps a failure inside `setup()` from leaving the Choreographer paused for the next test.

Another option is to change the app so it doesn't animate under test. I'd rather not change production behaviour just for Robolectric. Limiting the pause to the setup keeps the later `Compose.waitFor` calls behaving as they do now. Those waits probably advance time themselves, and the animation's frames come back once the pause is lifted. That part still needs a check against the Compose helper.

For coverage, `dashboardShowsItsNativeGadgets` gets a comment naming the five gadgets it expects. It also gets a check for the filter-results gadget: the summary of the single DEMO Bug appears as an exact text. `single` also pins that the stub data has exactly one such bug.

The new test `gadgetWhoseFilterIsGoneSaysSo` changes dashboard "10000" in the stub server before opening it. It points the Two Dimensional gadget's `filterId` pref at a filter that doesn't exist. It then waits until the text right after the gadget's title equals the app's `failure_error_message` string. That ties the error to that gadget, not to any text anywhere on screen. The test relies on the stub server answering an unknown filter with an error, which I should confirm. It also relies on `prefs` being mutable on the stub's gadget model.